The all-stories screen misbehaves in two ways. On a refresh, users from the previous load remain alongside the newly loaded ones, so the user list grows with duplicates. When several reported stories are dropped at once, the wrong stories disappear or removal fails. Both should leave the list correct.

In the success branch of the stories state observer, I call `updateList(state.data)` and then append `state.users` to `usersList`. Nothing ever clears `usersList`. Appending is right for later pages, but a first-page load (a refresh or a fresh fetch) stacks the new users on top of the old ones. I'll clear `usersList` when `page == 1`, just before the `addAll`. That way pagination still accumulates while a reload starts clean. I'm assuming `page` is already 1 when a first page arrives. I still need to check where `page` is reset and incremented so the check lines up.

Removing reported stories has a second problem. `indicesToRemove` is probably collected in ascending order. Each `removeStory(index)` shifts every later item down by one, so later indices end up pointing at the wrong story or past the end of the list. Removing in descending order avoids this without recomputing anything. `asReversed()` gives that order and only works if the list is ascending, so I should confirm how it is built.

Tests should cover two things. Refreshing twice must not duplicate users. Removing two or more reported stories must remove exactly those stories, including when they sit next to each other.